The push manager does not use the public AutoDispose API. It binds its register and unregister token calls to an unbound scope through an unclear helper imported from an unrelated image-pipeline package, and it reads the main-process flag in a way that does not fit how `ProcessManager` is used elsewhere. This code should use the standard AutoDispose calls and the normal process check, so it builds cleanly and others can read it.

Right now `BatmanPushManager` wraps both `model.registerToken(...)` and `model.unregisterToken()` in `.as(c_2.c(ScopeProvider.UNBOUND))`, with `c_2` imported from `com.facebook.imagepipeline.nativecode`. It is unclear what that helper is. The intent is plainly "auto-dispose, unbound scope", so the honest spelling is `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)`. That is the Java-style static entry point, which matches the `.as(...)` form already used here. I could use the Kotlin extension style that `UploaderFlow` uses instead, but that would reshape these call chains for no gain. `PushTracker`, `ScreenStatusMonitor`, `RobusterClient` and the redplayer config get the same treatment, along with their unclear `.b(...)` / `.a(...)` subscribe calls. The one here already calls `.subscribe`, so only the wrapper and its import change, and the `ScopeProvider` import stays.

The process guard in `registerToken` calls `ProcessManager.getInstance().isMainProcess`. I'll switch it to `ProcessManager.instance.isMainProcess()`, which probably matches how `ProcessManager` declares it. Its declaration still needs a look to confirm the property and function shape. Behaviour must not change. Non-main processes still return early after logging. The success handler of the register call still stores the version code, and the unregister success handler still clears `PushSettings.isBind`, while errors leave the bound state alone. A test should pin down that early return, and that `isBind` is cleared only on success and kept on error.